The cancel-confirm handler for manage subscriptions does not compile. It branches on subscription kinds named `Phone` and `Coins`, but the screen's shared subscription-kind type calls them `Number` and `Coin`. Confirming a cancel should again route eSIM, number and coin subscriptions to their own cancel paths.

`onCancelConfirm` runs a `when` over `ManageSubscriptionsContract.SubscriptionKindUi`. `Esim` goes to `cancelEsimSubscription`, `Phone` goes to `cancelNumberSubscription`, and `Coins` goes to `cancelCoinSubscription`. A `finally` block then clears the pending key, but only if it still matches. The contract enum declares exactly `Esim`, `Number` and `Coin`, so the `Phone` and `Coins` branches point at entries that do not exist. The naming `Number`/`Coin` fits the target functions `cancelNumberSubscription` and `cancelCoinSubscription` better anyway.

I rename the two branch labels to match the enum. I don't rename the enum, because other code probably already uses the contract's names. The `when` stays exhaustive, and the `finally` cleanup is untouched. Other places that still spell `Phone` or `Coins` need a search, such as row mappers and previews.

A test should confirm a cancel for each of the three kinds and check that the matching cancel function is called. It should also check that the key is cleared afterwards, but only when it still matches.